When asset patterns are registered for a module, the same navigate pattern can end up in the module's list more than once, for example when assets are parsed again or from several threads. Each module should keep at most one pattern per version code, even under concurrent registration.

Right now, after a `DRENavigatePatternMode` is parsed and given the asset's `versionCode`, the code checks whether `businessPatternMap[asset.moduleName]` is null. If it is, it creates a new `ArrayList` holding the pattern; otherwise it appends. Nothing stops the same version being appended again when an asset is processed twice. The check-then-put is not atomic either, so two threads can each create a list and one overwrites the other, and two threads can append to the same `ArrayList` at once.

I'll use `getOrPut` to get the module's list in one step, then lock on that list while I check `none { it.versionCode == patternMode.versionCode }` before adding. Locking per list keeps contention per module. `getOrPut` is only atomic if `businessPatternMap` is a concurrent map, so its declaration still needs a look. Anything that reads or iterates these lists should probably synchronize on the same list too. Tests should check that repeated registration of one version leaves a single entry, that different versions both stay, and that concurrent registration neither loses nor duplicates entries.